The step-data line chart has two problems. It crashes with an IndexOutOfBoundsException when a later line has more points than the line before it. It also keeps the old maximum when new data is set, so after smaller data is loaded the lines are drawn too flat. Both should work correctly with any line lengths and on every update.

In onDraw, when placing date labels for line i at index j, the code reads mList.get(i - 1).get(j) to compare the label's height with the previous line's label at the same index. This is guarded only by i > 0, so a previous line with fewer points throws. The other fix would be to require or pad equal lengths, but that puts the burden on callers. I'd rather extend the guard to j < mList.get(i - 1).size() and skip the overlap nudge when there is no neighbour to clash with. If the neighbour's label there is missing, there's nothing to avoid anyway.

setNodeList folds values into mMaxValue without resetting it, so the maximum only ever grows across calls. I'll set it to Integer.MIN_VALUE before the loop so each call rebuilds it from the given data. The existing clamp to 1 for all-zero data should still apply after the loop, which needs a check. I'll also update the javadoc. Tests should cover lines with increasing point counts not throwing, and a second setNodeList with smaller values producing the smaller maximum.